When the stored minimal-version preference is missing or empty, the update check crashes. This happens both when an update is available and when the user cancels the update flow. The app should tolerate a missing value: no forced update, no crash, and normal handling of cancellation. The preference may legitimately be unset, for example on a first run before remote config arrives.

Right now `min` is built with Gson's `fromJson` from `EventeeSP.getString("PREFERENCE_FF_MINIMAL_VERSION")`, and the code treats it as non-null. Gson returns null when the input is null or empty, so `min` can be null even though Kotlin infers a platform type. Every later access then throws an NPE: the "new version" log line, the `getCurrentVersionCode() < min.version` comparison, and the `min.priority == HIGH_PRIO` check in `onCanceled`.

I'll declare `min` explicitly as `MinimalVersion?` so the compiler makes me handle null at each use. The logging can use safe calls and will print "null". The version check gets `min != null &&` in front, which smart-casts `min` inside the branch, so the existing `min.priority` checks there stay as they are. A null `min` then simply skips the forced-update path. In `onCanceled`, `min?.priority == HIGH_PRIO` is false for null and falls through to the existing else branch. I'd rather do this than default to a fake `MinimalVersion`, which would mean inventing version and priority values. Tests should cover an empty or absent preference on both the available path and the cancel path. They should also confirm that the case where the installed version equals the minimum still passes.